The BMI screen's composable lambda classes, such as the calculate-button label, use unclear single-letter base types (v3.h_2, u3.q_2) and a method named i0. They should use the standard Kotlin lambda and three-argument function types and the usual invoke method. That makes them readable and lets callers use them directly.

CalculateButtonLabel is a stateless singleton that is shared through ComposableSingletons. It extends v3.h_2 and implements u3.q_2, and its body lives in i0(scope, composer, changed). It casts the scope to l.g_2 and the composer to u.g_2, and unboxes the changed flags. The names are opaque, so a reader can't tell it is a three-argument composable lambda. Call sites also have to go through i0 or odd casts instead of invoke.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function3, and rename i0 to invoke, keeping the body as it is. A partial rename would leave mismatched types across the shared package. So the sibling items (SliderItem, BmiTitleItem, RecalculateLabel, ResetButtonItem, TextItem, ValueLabelItem) move the same way. ResetButtonItem's casts change to Function0 and Function3, and TextItem calls content.invoke directly. A test should check that INSTANCE is a Function3 and that invoke renders the label. The constructor body is outside these hunks, so whether it still passes the arity 3 to the superclass needs a look.